The profile header card, AttendView, still uses the old attend-task manager class to load its sign-in/task state and to open the sign-in/task screen. The task code is being consolidated under a single, more general task manager, and the card has to follow it. The card should keep working as it does today: it shows the same three states and opens the same screen with request code 10. Only its dependency on the old manager should change.

AttendView currently imports task.AttendTaskManager and uses its singleton in two places. In requestData it calls fetchTaskData, observes the result on the main thread, and binds it to the given lifecycle scope through AutoDispose. In toAttend it calls openAttendTaskForResult with the host activity and request code 10. The manager now lives as task.TaskManager, so I am switching the import and both getInstance call sites to it. I am also updating the class Javadoc, which names the manager as the source of the three states. I am keeping the method names fetchTaskData and openAttendTaskForResult. The renamed class probably still exposes them with the same signatures, but I should confirm that, including the HashMap<String, Object> emission type that onNext relies on. I should also confirm that the singleton still emits on a background thread, so that the observeOn keeps its meaning. Related code is moving in the same pass, for example ScrollDateView now uses relocated helpers from other packages.

I am choosing a straight rename over an adapter or alias class, because a leftover alias would keep two names for one manager. The other callers of AttendTaskManager still need a project-wide search so that none are left behind. Nothing in the map handling or the click statistics changes. A test should check two things: the card still toggles exactly one of its three sections based on the fetched map, and a click still launches the screen with request code 10 so that onActivityResult in the host keeps matching.